The icon picker and several other grids call adapter methods whose names are unclear single letters, U to load a list and Z to register a tap handler. Nobody can tell what these calls do without digging into the adapter base class, and the same pattern repeats across many screens. The project should use the adapter library's descriptive public methods for replacing data and handling item taps. The grids must behave exactly as they do today: menu 1 shows first, the type tabs switch the icon grid, and taps reach the same handlers.

In this fragment, the onTypeClick path switches on the tapped position. Positions 0 to 3 push one of getMenu1Icons through getMenu4Icons into iconAdapter through U. Any other position only moves the check mark. The setup code wires typeAdapter and iconAdapter to onTypeClick and onIconClick through Z, then loads menu 1 to match selectedTypeIndex 0. Those calls mean "replace the data" and "set an item click listener", but the names hide that. The anonymous listener classes elsewhere implement an interface called d_2 with a method j, which is just as unclear.

I'm moving every caller to setNewInstance and setOnItemClickListener. Where there are anonymous classes, I'm switching to OnItemClickListener with onItemClick. I'm doing the whole project at once rather than wrapping U and Z in local helpers, because helpers would keep the unclear names alive and the real API already exists. The switch statement, its 0 to 3 bounds, and the lambdas stay as they are.

setNewInstance probably keeps the passed list as-is rather than copying it. It may also skip work when handed the same instance it already holds. That matters most for HomeFragment, which passes feedItems, the same field, on every update. That file still needs a look to confirm it refreshes after the list changes in place. The other changed files, and the ones I haven't opened yet, need the same renames and import updates. A test should check that menu 1 shows on start, that tapping types 0 to 3 swaps the grid, that a position outside 0 to 3 leaves the grid alone, and that icon taps still reach onIconClick.